The SSH client can only negotiate diffie-hellman-group1-sha1, which uses a 1024-bit group that many servers no longer accept. It should also offer diffie-hellman-group14-sha1 (2048-bit) and prefer it. It should still fall back to group1 when group14 is removed from the configuration.

Today DHKeyExchange hard-codes its 1024-bit MODULUS and PARAM_SPEC. Key-pair generation, the range check on our public value and the validation of the peer value all read those constants. AlgorithmFactory registers only that one exchange. The group14 method has the same SHA-1 hash and the same messages; only the modulus differs, with generator 2. So I'd rather not copy the class. Instead I'll keep the parameter spec in a field, add a protected constructor that takes the algorithm name and the spec, and make every modulus use read paramSpec.getP(). A small subclass can then supply the 2048-bit RFC 3526 prime.

For the new group to be preferred, it has to be registered ahead of group1 in the factory. That relies on the registration order being kept, which I still need to check. The test server's doc comment should list group14 as well. The test should connect with a default TransportConfiguration and assert that getCurrentSuite().getKeyExchange() is group14. It should then removeKeyExchange it, reconnect, and expect group1. This shows both the preference and that the old path still works.